The Compose UI helpers in ErrorMapper still use an older set of names for the modifier type, the node factory, the node setters, the modifier-materializing helper and the color alpha helper. The rest of the project now uses a single consistent vocabulary, so this file no longer lines up with the classes around it. It probably no longer compiles against the current helpers, and it reads differently from neighbouring screens. Bring ErrorMapper's composable functions and modifier helpers onto the names used elsewhere, and keep the layout, composition and recomposition behaviour exactly as it is.

Today ErrorMapper's composables take and return a ModifierChain. That covers withModifierElement, withDefaultModifier, withSecondaryModifier, DecodeAndShowImage, SectionBox and ClickableContainer, plus local variables such as actualModifier and the decoration value in the image picker. Every layout node these functions emit follows the same sequence. It materializes the modifier through ViewInterop.materialize, creates or reuses the node with UiNodeFactory.nodeFactory, then sets the measure policy, local map, key hash and modifier through the LayoutDefaults setter fields. The tinted circle takes its alpha from ColorUtils.withAlpha.

Other screens are moving to one vocabulary at the same time. HeroFilmScreens now types its base as Modifier, materializes through CollectionUtils2.materializeModifier, takes the constructor from LayoutNode.CONSTRUCTOR, and uses the CompositionKeys setters. MessageComponents calls ColorValue.withAlpha, and ModelSelectorUi builds its lists through CollectionUtils2.listOf. Once that lands, the names this file relies on are out of step with the rest of the code and probably stop resolving. The fix is to bring this file onto the same names so it compiles and reads like its neighbours.

I am doing a straight rename and not writing adapters or aliases that would keep ModifierChain and the LayoutDefaults setters alive. Aliases would leave two spellings for one concept, and the other screens have already dropped the old ones. The emission sequence itself stays as it is. That covers startReusableNode, the inserting check that picks createNode or useNode, the set calls in order, and finishKeyHash before the modifier set. Only the names of the factory and setter objects change. The constants map directly: setMeasurePolicy becomes SET_MEASURE_POLICY, setLocalMap becomes SET_LOCAL_MAP, setKeyHash becomes SET_COMPOSITE_KEY_HASH, and setModifier becomes SET_MODIFIER.

There are a few things to watch. Some layouts hoist nodeFactory and the setter locals once and reuse them for nested rows, boxes and columns. Those places call InlineHelpers.applyCompositeKeyHash with the hoisted setKeyHash, so the hoisted values must change at their definition and nowhere else. Other blocks inline the references into createNode and setNodeValue, and each of those needs the new name. The parameter type change on DecodeAndShowImage and SectionBox does not touch the changed and dirty bit handling. The modifier parameter still owns bits 7..9, and the default path still ORs 0x180. The weight check that throws "invalid weight; must be greater than zero" stays untouched.

Other references need a look. Callers of withModifierElement, withDefaultModifier and withSecondaryModifier, and any code that passes a ModifierChain into DecodeAndShowImage, SectionBox or ClickableContainer, now have to supply a Modifier. That is probably already true if those callers moved with the other screens, but I should search for them. I also need to confirm that EmptyModifier.Instance and the helpers UiHelpers, SizeModifiers and FormStyles return Modifier. If any of them still returns the old type, its call sites here will not type-check. Imports need the same sweep.

A test can't catch a rename, so the build is the main check. Beyond that, a composition test for each touched composable should pin down that the node tree is identical. It should confirm that the image picker still draws border and background only while there is no bitmap. It should also confirm that SectionBox with a defaulted alignment still lays out top-start, and that recomposition with unchanged arguments still skips.